AboutFragment builds its lazy config delegate through an unclear helper, `z.X`, imported from `g.e.b.c.u`. This hides that it is plain Kotlin lazy initialisation. The fragment should use the standard Kotlin lazy API directly, with the same NONE thread-safety mode, so readers can see what it does.

Right now `config$delegate` is built by `z.X(LazyThreadSafetyMode.NONE, new AboutConfigProvider(this, null, null))`. The class already imports `kotlin.Lazy` and `LazyThreadSafetyMode`, so the call probably just wraps `LazyKt.lazy` with a mode. I want to call `LazyKt.lazy` with the same mode and provider. That keeps the behaviour: the config is resolved on first read, then reused, with no locking. The comment saying it must be read from only one thread still holds. I will drop the `g.e.b.c.u.z` import and add `kotlin.LazyKt`. I won't switch to the synchronized default, because that would quietly change semantics.

The same swap is going into the sibling fragments and repositories, so this file should match them. I still need to check whether `z` is used anywhere else in this file before I remove the import. A small test should confirm that the provider runs once, and only on the first read of the delegate.